Releasing a slot in SlotManager frees the wrong cached resource, or indexes out of bounds. It looks up the handle using a value stored in the slot's data rather than the slot itself. Release should free and clear exactly the handle that loading that slot created, so resources don't leak or get freed twice.

Right now releaseSlot reads slotData[slotIndex * 2 + 0], casts it to a short, and uses that as the index into handles. Its own comment admits this differs from loadSlot, which per that comment uses only the low byte of the word. The lookup is inconsistent either way. A negative or large short can run off the array. A word whose high bits are set points at some other slot's handle, so ResourceCache.release runs on the wrong entry and the real one is never cleared.

I'll index handles by slotIndex directly, which the updated comment says matches loadSlot. I'm not just masking the word to its low byte, because I still need to confirm in loadSlot which index it actually stores under. The null check on handles and the -1 sentinel stay as they are. A test should load a slot whose first slotData word has high bits set. It should then release that slot and check that handles[slotIndex] becomes -1 and that no other entry changes.